The single-camera test harness hardcodes the peer's host name and a fixed LAN IP address. To aim it at another machine, someone has to edit the source and rebuild. It also still uses the old RTPController calls for adding a user and getting the video connector. The harness should take the peer's IP address from the first command-line argument and run against the current controller API.

Right now call() does several things, two of which matter here. It registers the peer through addUser with three strings: a host, a user name "user1" and a literal 192.168.0.14 address. It then asks createVideo() for the MediaVideo connector, sets the request size to 640 before initialize(), and goes on. The fixed address is the problem, and the other test harnesses carry the same kind of literal. I'll make the same change here. main already has args, so I'll pass them to call(String[]). There I'll build a User, set the user name "user1" and setIpAddress(args[0]), and hand it to addUser(User). Video moves from createVideo() to getVideo(). That needs the User import. I'm keeping the other steps, including the request size being set before initialize().

I'm not adding argument validation. If the harness runs with no arguments, args[0] throws, and that lands in the existing Throwable catch and prints a stack trace. That's acceptable for a manual test. I'm also dropping the old host-name string, because the new User setup only takes a name and an address. To check it, I'll run the harness with a peer IP and confirm that the connection targets that address.